When an event's reminder is set to a time that sorts after every existing reminder choice, its label never appears in the reminder dropdown. That list ends up one entry short, so the selection probably no longer matches the labels. The custom time should show up as the last option.

The code builds a fresh labels list by walking reminderMinuteLabels and inserting the new label just before the entry at position idx. That works whenever idx points at an existing entry. But idx can equal reminderMinuteLabels.size() when the new value is larger than all the others, and then the condition i == idx is never true inside the loop. The label is silently dropped, and the new list has one fewer entry than the values it presumably goes with. I want the smallest fix that keeps the existing ordering: after the loop, if idx equals the old size, append the label at the end. Building a separate insertion path, or inserting into a copy with add(idx, label), would also work. But the loop is already there, and its comment now describes both cases.

Edge cases are an empty label list, where idx is 0 and equal to the size, so the label becomes the only entry, and an insert at position 0, which the loop already handles. I also need the View.OnClickListener import for other code in this file. A test should add a reminder larger than every preset and check that the label list grows by exactly one with the new label last. It should also check that a middle insert still places the label just before the old idx entry.